On the reset-password screen, the 60-second countdown after requesting a verification code keeps running after the user leaves the screen. Its ticks then keep touching a destroyed activity, which can leak it or crash. Leaving the screen should stop the countdown.

When the first reset step returns, the success handler builds a `MyCount` (a `CountDownTimer` of 60000 ms with 1000 ms ticks) in a local variable and starts it. Nothing keeps a reference to it, so nothing can stop it. `MyCount` is an inner class, so it holds the activity. If the user backs out mid-countdown, `onTick` and `onFinish` still run against the dead activity's button, and the activity stays reachable until the timer ends.

I'll store the timer in a `myCount` field and override `onDestroy` to cancel it, null-checked, before calling super. The field stays null if step one never succeeded. If the step succeeds twice, the field is overwritten and only the latest timer is cancelled; an earlier one would still run, so whether a re-request is possible mid-countdown still needs a look. A test should finish the activity during the countdown and confirm no further ticks or finish callbacks arrive.